The platform helper that reads the recommended ten-bit dynamic range and registers back callbacks is harder to read than it should be. It carries casts that add nothing, names the view parameter as if it were some generic provider, and hard-codes a bare priority number for the back invoker. I want it to read plainly, with the priority expressed in the platform's own terms, while behaviour stays exactly the same for callers.

Right now the dynamic range lookup casts the result of CharacteristicsHolder.get(key) to Long and casts the BY_PROFILE lookup to DynamicRangeValue. The key is typed CameraCharacteristics.Key<Long>, so if get is generic over the key type, the first cast is noise. The second is likewise noise if BY_PROFILE is typed to DynamicRangeValue values. I still need to check both signatures before I drop the casts, because a raw type anywhere would make removing them a compile error. The cast of source to CharacteristicsHolder stays, since the comment says a wrong source should still throw ClassCastException. The null path for a missing characteristic also stays.

In registerBackCallback, the first parameter is a View, yet it is called provider. Renaming it to view matches what it is. The literal 1_000_000 passed to PriorityBackInvoker is a magic number. I would rather use OnBackInvokedDispatcher.PRIORITY_OVERLAY than introduce a local constant, because the platform already names this priority. I believe it has the same value, but I want to confirm that so the invoker's ordering relative to other callbacks does not shift. The comment above the method mentions the number, so it has to be updated too.

Tests should pin down these cases:
- a null dispatcher registers nothing;
- with a dispatcher, owner and callback receive the same invoker instance, built with that priority;
- the lookup returns null for a missing profile and returns the mapped value otherwise.